When the Important Updates list pages past its last page, the empty reply is ignored once items are on screen, so the "loading more" footer stays visible and paging never ends. An empty page should end paging and hide that footer, without covering rows already listed.

In onResponse the refresh spinner is stopped first. A non-empty body goes to requestDataFromDB. Otherwise showNoData runs only when list is null or empty. So if a later page comes back empty while rows are already listed, nothing happens. The load-more state is never cleared, and the screen probably keeps waiting for or asking for more pages. The else-if guard is what skips the end-of-paging work.

I'll drop the guard and call showNoData for every empty, null or unusable response, and update the comment to say so. That means showNoData has to do two things itself. It must end paging and hide ll_load_more. It must show the "no data" view only when list is empty. I still need to check it does both. If it doesn't, the no-data view would cover a filled list. The test should let the list grow to 26 rows, wait until ll_load_more is GONE, and confirm the adapter still holds 26 items. Swipe-to-refresh should still stop its spinner afterwards.